The codebase types two-argument callbacks and composable lambdas with a project-specific ComposeFunction2 interface, while the rest of the code uses Kotlin's standard function types. Callbacks should all share the standard Function2 type, so that values pass between modules without mismatched casts.

In case 14 of ContinuationBlock's dispatch, the third captured argument is cast to app.functions.ComposeFunction2 and held as onToggle, next to the List and Set taken from first and second. Many lambda classes are moving from ComposeFunction2 to kotlin.jvm.functions.Function2, among them LambdaHolder, ItemLambda, RestartLambda and SoundPickerContent. LambdaHolder's kind 15 toggle lambda is also becoming a Function2. Once that happens, a toggle callback is a Function2, and the cast to ComposeFunction2 would probably fail at run time. The fix here is to cast to Function2 and import it. I am not adding an adapter, because one shared standard type removes the mismatch at its source.

Other places that cast to or implement ComposeFunction2 still need checking, because a missed one fails at run time, not at compile time. A test should drive case 14 with a Function2 toggle and check that switching a zone calls it with the zone and its checked state.